The lyrics tests and the album-art tests each carry their own copy of the same helper. It opens a face-tab source picker by long-pressing a toggle, reads the menu titles, and then either picks an entry or dismisses the popup. The two copies differ only in which toggle they press. The logic should live in one shared place so future picker tests, and fixes to it, don't get duplicated.

Today LyricsTest has a private picker(choose) that long-presses R.id.lyricsShowToggleButton. It takes the latest popup window from shadowOf(host.app) and casts its content view to a ListView. It maps each adapter item to its MenuItem title. If choose is given, it calls performItemClick on that position; otherwise it dismisses the popup. It then idles the host and returns the titles. AlbumArtTest has the same body, with R.id.albumArtShowToggleButton as the only difference. The duplication is the whole problem.

The test support file already defines Host extensions such as playFromQueue, so I'll add a Host.picker(activity, toggle, choose) extension there. It keeps the same steps and uses app and idle() directly, since it runs inside Host. Each test class keeps a one-line private picker that passes its own toggle id. That way the existing call sites and the doc comments stay as they are. Passing the activity explicitly, rather than looking it up, matches how each test already holds its own activity. Once the helper moves, the MenuItem and ListView imports are unused in both test classes and should go. MenuItem has to be imported in the support file. The behaviour should be identical, so the existing source tests in both classes should pass without any changes.